Several UI tests wait for background work with their own hand-written loops. One sleeps on wall-clock time until a deadline, and others idle a fixed number of times. These copies drift apart and make the tests slow or flaky. Each test should wait for its condition in one consistent way.

In MenuTest, the "More apps" check waits for the background download by polling the "moreApps" shared preferences. It sleeps 50 ms at a time until the "config" value contains "Photo Frames" or ten seconds pass. The loop never idles the main looper, so it only works if the download finishes on a real background thread. If time runs out it falls through silently, and the later click then fails with a confusing error. CreateTattooTest has two similar hand-rolled loops, each calling driver.idle() up to ten times while a condition is false.

I want a single driver helper, idleUntil, that takes a condition and idles until it holds. Every call site then uses the same wait. It should process pending looper work between checks, bound the wait, and fail clearly when the condition never becomes true, not fall through. Each test should still see the same condition: the preference containing "Photo Frames", the "Picture" view existing, and the custom tattoo list becoming non-empty. The lambdas read state lazily, and custom is effectively final, so capturing it works.